In EuReaderWebView, the keep-visible-in-background logic reports a hard-coded 0 as the window visibility. Readers cannot tell that this means "visible", so the intent is easy to misread or break. The code should state the visibility plainly while behaving exactly as before.

Two places report a forced visibility. setKeepVisibleInBackground passes either 0 or getWindowVisibility() to super.onWindowVisibilityChanged. The overridden onWindowVisibilityChanged passes 0 when keepVisibleInBackground is set, or the incoming value otherwise. The 0 means View.VISIBLE, but only someone who remembers the constant's value would know that. The comment in the override helps a little, but the setter has no comment. I'll replace the literal with VISIBLE, which the class inherits through WebView, so no import or qualifier is needed. I won't add a private constant, since the framework name already says exactly what is meant.

VISIBLE is 0, so the behaviour does not change. That includes the path where turning the flag off re-reports the real window visibility. Nothing else needs to change. If there is a test, it only needs to check that the super call still gets VISIBLE while the flag is on, and the real window visibility once the flag is off.